The names of the game's script hooks do not match what they do, so anyone reading the script interpreter has to dig into each method before they can follow a command. For example, onAction places an actor, onTick sets an actor's path, onStatus spawns a one-loop actor and onFinish saves or loads registers. loadAnimations actually loads script sets, and the interpreter arrays are called "sprites". The hooks and tables should carry names that say what they do, and callers and doc comments should match. Runtime behaviour must stay the same.

Today ScriptInterpreter sends its commands to Game through generic event-style names. Game's own doc comments tell a different story. onAction builds a PlayerActor or Animator in a slot. onTick assigns pathPoints to an object. onStatus creates a transient Actor. onEnd calls removeEffect. onFinish saves or loads a register record. The named variants load a secondary script set, start a loader, or start a task. loadAnimations loads script sets into the upper or lower interpreter arrays, which are themselves called upperSprites and lowerSprites. Reading the interpreter therefore means jumping back and forth to learn what each hook does.

I will rename purely by behaviour: placeActor, setActorPath, spawnActor, endEffect, storeRegisters, loadScriptSet, startNamedLoader and startNamedTask. loadAnimations becomes loadScripts, and the sprite arrays become upperScripts and lowerScripts. In the interpreter I only swap call sites and fix the one doc comment that quoted an old name. The record comment also gets corrected, because the hook saves as well as loads. I considered adding thin wrapper methods under the new names, but the call sites are all inside the project, so a straight rename keeps the API smaller and avoids stale aliases.

Every caller of the old names must move together. That includes Game.restart, ResourceTask, ResourceLoader and the Host test helper, and probably other places the rename touches, so I'll grep for anything left over. Argument order, switch cases and the "/" prefixing stay exactly as they are. A test should confirm that the script commands still place actors, set paths, load the secondary set and round-trip registers the same as before.